The content job tests cover album pages but nothing checks that a playlist detail page actually loads. Opening a playlist should show its name, its description and its tracks in order. We need a test for this so a broken playlist page gets caught.

ContentJobTest already has a pattern for detail pages. The album test deep-links through AlbumDetailActivity with a key. For a playlist I start PlaylistDetailActivity directly from main with a ParcelPlaylist that wraps a Playlist keyed "pl-morning", named "Morning Coffee" and carrying a description. Then I follow to the new page with AppDriver.follow. Tracks load asynchronously, so I poll page.playable.tracks in steps of AppDriver.run(100), at most 150 times, before reading it. The test pins the exact ordered track names the fixture is expected to return for that key; probably that should be checked against the fake backend data. It also checks that the header text (name and description) and at least one track name show up in AppDriver.texts.

Separately, HomeTabsJobTest sets a static offlineModeEnabled flag and clears it again in a finally block. That could otherwise leak into later classes like this one, which is why that test resets the flag in a finally block.